When saving an image to the SD card from the action/co-op screen fails, the user gets no feedback: the exception is only printed to the log. Also, a failed write can leave the file stream open. Users should be told when the save fails, and the file should always be closed.

The image save runs inside a callback that calls savaFileToSD with a timestamped ".jpg" name and the loaded resource. Any exception is caught and only passed to printStackTrace, so the user sees nothing. The success toast and the "SD卡不存在或者不可读写" toast come from savaFileToSD itself. I'll add a showToast("图片保存失败") in that catch so a failure is visible. Since it runs in the same callback that already uses the method, the UI thread should probably be fine, but that needs a look.

Inside savaFileToSD, the FileOutputStream is opened and then write and close are called in sequence. If write throws, close never runs and the handle leaks. I'll wrap the write in try/finally so close always happens. The exception still reaches the caller's new toast, and the success toast still only shows after a clean write. Try-with-resources would also work, but it depends on the min API level, so try/finally is the safer choice. A test should make write fail and then check that the stream is closed and the failure toast appears.